When someone shares a wish from the wish selection screen while in anniversary mode, the shared text still opens with "Wishing u a Happy Birth Day". It should say "Wishing u a Happy Anniversary" in that mode. Otherwise the greeting people send does not match the occasion.

In BirthDayWishSelectActivity, the share handler builds a plain-text intent. The greeting is hard-coded to "Wishing u a Happy Birth Day", followed by "Greetings From", the user's name and number, and then it opens the chooser. The screen is probably reused for anniversary wishes, and the mode probably lives in VariableDeclare.WISHES, with 2 meaning anniversary. That value should still be checked where it gets set. The share text never looks at the mode, so anniversary users send a birthday line.

I only want to swap the opening phrase, so I'll use an inline conditional on VariableDeclare.WISHES == 2 and leave the rest of the message and the chooser title alone. Any other value keeps the birthday phrase. A test should check the EXTRA_TEXT prefix with WISHES set to 2 and with some other value, and confirm the name and number suffix is the same in both.